History paging in the endless-scroll listener refers to members that HistoryActivity does not have under those names, so the history branch does not line up with the activity and scrolling near the end of the list cannot reliably load the next page. The history list should page like the other screens.

The HistoryActivity branch of EndlessScrollListener reads historyAdapter.items, checks and clears canLoadMore, and asks HistoryPresenter to loadHistory(page). HistoryActivity keeps its paging state as nextPage and hasMore, and its adapter is probably exposed as adapter. The listener also checks ignoreNextScroll, which the activity does not declare yet. So this branch is tied to names the activity does not provide. I will point the listener at the activity's real members rather than add alias fields to the activity. Aliases would leave two flags that could drift apart. I will also add ignoreNextScroll to HistoryActivity, defaulting to false, so scrolls are processed unless the activity opts out.

The logic itself stays the same. Lists with one item or fewer never page. The last-visible position must be at least itemCount - 3. hasMore is cleared before the request, so repeated scroll events inside the threshold make only one call per page. The HistoryPresenter cast, the null layout manager path and the exception catch are unchanged. Whoever handles the history response probably still needs to advance nextPage and set hasMore again; I should check that. A test should scroll a list of more than one item to within three rows of the end and assert that loadHistory runs once with nextPage. It should assert no call when hasMore is false or ignoreNextScroll is true.